The static helper on the login screen that toggles the login controls has a name that says the opposite of what it does: passing true disables the dialog and shows the busy cursor, and passing false enables it again. Its own doc comment admits this. Every caller passes false once a register or login flow ends or fails, yet the comments there say "disable login" or "disable auto login". Readers are misled about whether login is usable after an error. The helper's name and the surrounding comments should describe what actually happens, so these flows can be reasoned about correctly.

The helper on LoginScreen is called setLoginEnabled, but its boolean parameter is already named disabled. The doc comment says outright that, despite the name, a true flag disables the dialog and shows the busy cursor. In this callback class every use passes false. That covers the failure branches for steps 10 through 13, the step-10 success path that closes the dialog, the empty-email shortcut, the branch where parsing the setting data fails, and the path that sets the content enabled state and hides the dialog. Those are all points where a flow is finishing, so false there means "let the user log in again". The comments next to them say "disable login", "disable auto login" and "disable ~ i.e. continue without registering". They read the name literally and are wrong.

The root cause is only the name. The behaviour matches the parameter, so nothing in the runtime logic needs to change. The confusion spreads, though. Someone reading a failure handler would conclude that login stays locked after an error. Someone adding a new path could pass true while thinking it enables login.

I see two ways to fix it. One is to keep the name setLoginEnabled and invert the argument everywhere, so that true enables. That means touching every call's literal and the method body at the same time. A missed call site would still compile and would quietly flip behaviour. The other is to rename the method to setLoginDisabled and keep the parameter's meaning. Every existing call then keeps its current argument, and any caller I forget to update fails to compile instead of misbehaving. I am choosing the rename: it is mechanical, it changes no behaviour, and the compiler checks it for me.

The rename reaches well beyond this file. Callers that pass true when a request starts, in ActionHandler, RegisterAction and RegisterButtonAction, need the new name. Their comments also need fixing where they claim login is "re-enabled" or "stays enabled" while the request runs. The false-passing callers in DispatchCallback, TaskCallback and FailureHandler need the new name too, and their comments should say login is enabled again rather than "stays disabled". The doc comment on LoginScreen should lose "despite its name" and state both directions. In this file I will rewrite the misleading comments to "enable login again" and leave the explanations of the long target chains alone. Those casts, such as the step-11 callback whose target holds the register job, are untouched by the rename, and I do not want to disturb them.

There are few edge cases because the argument values do not move. The one thing to watch is that no caller is skipped or has its literal flipped by accident while I edit. I also need to check that nothing outside these files reaches the method reflectively or through a string. If anything does, the compiler will not catch it, and that is worth a search.

A test should pin down the contract under the new name. Calling setLoginDisabled with true should leave the login controls disabled with the busy indicator showing. Calling it with false should enable them again. A flow-level test should also check that after a registration or login failure, for example an already-taken email or a failed credential request, the login controls end up enabled.